The ActionIcon composable exposes parameter types with unclear names for its modifier and composer. Because of this, ordinary Compose code cannot call it with a plain Modifier and the current Composer. It also leans on opaque helpers for the tile background and the applier check, which makes it hard to read and hard to maintain. The signature and its internals should use the standard Compose types and the project's named tile-background helper. Its behaviour must stay exactly the same: a 52dp box with no padding, the same defaults handling, and the same skipping and restart behaviour.

Right now ActionIcon takes its modifier as androidx.compose.ui.g_2 and its composer as v0.j_2. It opens its restart group with composer.q(582345932), which hands back a v0.k that the rest of the body uses. The body checks defaults bit 1 for iconResId and bit 2 for modifier and computes the dirty flags. When nothing changed it skips with x(). Otherwise it swaps a defaulted modifier for the empty companion g_2.a_2.a, sizes it to 52, and builds the tile background through G0_2.d with zero padding. It then lays out a Box after checking that the applier is a v0.d_2. The restart lambda casts its argument back to v0.j_2 and calls ActionIcon again.

The trouble is that these names are unclear, and they do not match the types callers actually hold. A call site with a Modifier and a Composer cannot reach this function. The companion, the applier class and the background helper all have readable equivalents: Modifier.Companion, Applier, and tileBackground in TileColorsKt. Moving to them makes the function callable and understandable without changing what it draws.

I keep the internal v0.k handle rather than rewriting the whole body against Composer. The body uses many of its helper methods (h, u, x, e, Q, and the applier field a), and rewriting all of those would risk behaviour drift. So I start the group with the public startRestartGroup using the same key 582345932 and wrap the result in a v0.k. I need to check that v0.k really has a constructor that takes that result. If it does not, I have to find the right way to get that handle from a Composer.

The rest changes only in its types. The parameter, the local actualModifier, sized, boxModifier and the captured finalModifier all become Modifier. The instanceof check uses Applier. The restart lambda casts composerArg to Composer before calling back into ActionIcon.

The background call keeps the same arguments: null, 0L, 0L, the zero x0_2 padding, the composer and the mask 15. This matters because the mask tells the helper which of its parameters are defaulted. The defaults handling stays untouched. A defaulted modifier is still reported as static with 0x30, and the companion substitution still happens only inside the body. The restart lambda still receives the unreplaced value plus defaults, so the substitution repeats on every run. The skip test on (dirty & 0x5b) == 18 is also unchanged. Other callers that currently pass a v0.j_2 or a g_2 still need a look to confirm they line up with the new parameter types.

A test should compose ActionIcon with only an icon resource and check that it produces a 52dp box with no padding and the expected tile background. It should compose with an explicit modifier and confirm that the modifier is applied before the size. It should also trigger recomposition through the restart scope and confirm that the same defaults flow through, that the default modifier is still replaced by the empty companion, and that unchanged inputs still skip.